The cash-back offers adapter cannot be used as it stands. Its view holder's field annotations name no view ids, so none of the offer row's views can be bound to the layout. The offer-click stream is declared and fed through an unclear subject type with unclear methods. I want this adapter to compile against the real RxJava and ButterKnife APIs. Each field should bind to its proper view in the offer layout, and tapping an offer that has all required fields should push that offer to subscribers. Without this the offer list cannot show or report clicks.

Right now the view holder has twelve fields: the cash and cash-and-point layouts, the small and large product images, the title, the detail button, the more-info link, the ready-to-scan button and the bottom label group. Each carries a bare `@BindView` with no id. ButterKnife needs an id per field, so this probably fails to compile and certainly cannot bind anything. The click path has the same problem. `offerClickSubject` is typed as `io.reactivex.subjects.a`, created with `X()` and fed with `c(item)` inside `onOfferClick`. Those names are unclear and do not line up with the public RxJava 2 API.

I'll give each field its layout id: `cashOffersLayout`, `cashAndPointOffersLayout`, `cashBackOfferListItemProductImage` and `...Large`, `cashbackOfferListItemTitleText` (note the lowercase "b" in that one), `cashBackOfferDetailButton`, `moreInfoOnScanLinkButton`, `readyToScanButton`, `bottomTextLayout`, `bottomIconImage`, `bottomLabelTextView` and `bottomBoldLabelTextView`. I still need to check each id against the actual item layout. A wrong id would only show up at runtime, when ButterKnife throws on bind. For the stream, a click is a one-off event that late subscribers should not get again, so `PublishSubject.create()` with `onNext` fits. A replaying subject would hand a stale click to a consumer that resubscribes, for example after a config change. That is the wrong choice for navigation-like events.

The edge cases stay as they are. `onOfferClick` still drops items where `hasRequiredFields()` is false, which is what the field's doc comment promises. Clicks that arrive before anyone subscribes are simply lost, which is acceptable for taps. The surrounding fragments and adapters in this feature use the same unclear subject, ButterKnife and LiveData calls, so they need the same treatment for the module to build. That includes the PayPal web-view fragment's dismiss subject and the transaction history click subject. Anything that subscribes to `offerClickSubject` may also need its types rechecked.

A test should check three things. First, an offer with all required fields produces exactly one emission on click. Second, an offer missing a required field produces none. Third, the view holder inflates and binds against the real layout without a missing-view error.